In the quest journal's detail panel, the prologue "replay" button is only drawn when the prologue quest is selected on the Active tab and its first phase is active. The click handler does not check all of those same conditions, so a click in the button's area can trigger a replay even when the button is not visible. A click should only take effect when the button was actually drawn.

The render injection `renderReplayButton` bails out early unless the entry is the prologue quest, the current tab is ACTIVE, the entry state is ACTIVE, and `runtime.isPhaseActive(PROLOGUE_FIRST_PHASE)` holds. The click path starts from `screen.getSelectedIndex()` and the current entries, then checks the entry and quest id. From what I can see, it does not look at the runtime phase, and maybe not at the tab either. So the click and the drawing decide visibility in two separate places, and they can disagree: once the first phase is over, the hidden button's area is still clickable.

Rather than copy the phase check into the click handler, I'll record whether the button was drawn. A `@Unique` boolean `replayBtnShown` is set to false at the top of every render call and to true only after all the guards pass. The click handler then returns early when it is false. This keeps a single source of truth, so any future render condition applies to clicks too. One edge case: the flag reflects the last rendered frame. That is fine, because clicks follow a render. Before the first render it defaults to false, so no click goes through. A test should check that a click in the button area does nothing when the prologue is selected but its first phase is inactive, and still starts the replay when the phase is active.